The dashboard view-model interface is hard to read. It imports MutableLiveData under the one-letter alias z, so property types like showToastLD, loadingLD and headerLD show up as z<...>, and readers have to look back at the imports to know what they are. It also depends on a pill view called PillView2, a name that says nothing about its role. Readable types and a meaningful pill view name are wanted, so people working on the wallet dashboard and recharge cart can follow the code. The public property names and behaviour must stay the same.

Today DashboardVM aliases androidx.lifecycle.MutableLiveData as z. Every mutable observable it exposes is typed through that alias: showToastLD, loadingLD, errorMessageLD, noDataLD, pageLD, refreshLD, headerLD, ctaLD, titleLD and showLoaderLD. The alias only renames the type, so switching these declarations to MutableLiveData is a pure source change. The property names stay as they are. The read-only ones, rvItemsLD, actionItemDataLD and overlayLD, are already LiveData and keep their nullable element types. Implementers see the same types and need no edits. I also keep the properties mutable rather than narrowing them to LiveData. Narrowing might look tidier, but implementations and callers that write through these properties would break.

The interface also extends PillView2.OnPillClickListener. The pill view is being renamed to ZWalletPillView, which names the wallet component it belongs to, so the supertype becomes ZWalletPillView.OnPillClickListener. The nested listener and its onPillClicked(ZWalletPillData?) signature stay the same, so only the qualifier changes. The rename has to land together with every other place that uses the old name. That includes ZWalletBaseCartVMImpl's supertype, RechargeCartViewRenderer's listener parameter, PillSelectHandler, PillViewRenderer's view holder generics and constructor call, and RechargeCartView's casts, construction and doc comment. Otherwise the build fails on the first reference that is left behind.

There is no runtime behaviour to test. The main check is that the module compiles, and that a search finds no leftover PillView2 references or z aliases. It is also worth keeping or adding a simple test that a dashboard implementation still receives onPillClicked through the renamed listener. That would catch a wiring mistake in the renderers, since the pills in RechargeCartView are rebound by child index and the casts there must target the renamed class.